In HomeActivity's onActivityResult, the local that holds the camera's fallback image is called `bitmaptmp`. The name doesn't say that this value is only the small preview bitmap from the result extras, used when no full-image URI comes back. Please rename it so readers can see it is the low-resolution thumbnail and don't mistake it for the full photo. Behaviour should not change.

In onActivityResult, when the result is RESULT_OK, a Bitmap local is declared as null and filled only in the fallback branches. For FACECROP_PICK_IMAGE, and again in the later camera case, the code first tries to get a URI. In the later case that comes from CameraTakenUri.uriFromCamera. If the URI is null, the code reads data.getExtras().get("data") and passes that bitmap to InstaFaceApplication.setSwapBitmap. In the second case it also starts FaceOffActivity. The existing comment already says that uriString stays null when only the thumbnail exists, so that extra is the preview thumbnail. The name `bitmaptmp` hides this and makes the downscaled image look like an ordinary temporary full bitmap.

I will rename the local to `thumbnail` at its declaration and at every use in both branches. The variable is method-local, so nothing outside onActivityResult needs to change. I am keeping the single shared declaration rather than splitting it into per-branch locals, so the change stays a pure rename. The control flow, the null checks and the setSwapBitmap calls stay exactly as they are. No new test is needed. It is enough that the project compiles and the camera-without-URI path still reaches the crop or face-off screen as before.